Signing in by email has two problems. The login request goes to the web service over plain HTTP rather than HTTPS. And every failure, including a network or server error, tells the user "Usuario o Contraseña incorrecto." People with correct credentials are told to check them when they should simply retry.

TaskLoginEmail posts to an http address in WS_LOGIN_EMAIL. Its onPostExecute has only two outcomes: success opens the next activity, and anything else shows the wrong-credentials toast. I'm moving the constant to https, matching what the sign-up URL in FRegistro gets. Because the task returns a Boolean, I can use a null result to mean "the call itself failed" and keep false for rejected credentials. A null result then gets its own toast, "Ocurrio un error, vuelva a intentarlo.", which is the same message AmigosDialog now uses.

This only works if doInBackground returns null on exceptions or unreadable responses, so that still needs a look. The success check ahead of the new branch also must not unbox a null Boolean, or it will crash before reaching the error toast. A test should check that the sign-in request goes over TLS. It should also cover three cases: a rejected login shows the credentials message, a failed call shows the retry message, and neither one opens the next screen.